ReportTask only accepts a BandWorkoutControl as its owner. Code holding other band objects, such as the band data handler, therefore cannot post the same report work. ReportTask should accept any band object that carries the shared sync and fetch state, so the report logic is not duplicated per class.

ReportTask stores a BandWorkoutControl owner. In both the kind 0 branch and the default branch, run copies it into a local, together with token, code, request, payload and retry. The sync state those branches depend on is being moved into a common abstract BandSyncBase, which the data handler and the workout control both sit on. Neighbouring tasks such as ScheduledCommandTask, GuardedRunnable and SleepTrendsTask are being retyped to that base, so ReportTask should follow the same pattern. The alternatives are an overloaded constructor or a second task class, and either would just duplicate this one.

The constructor's parameter order and all the other fields stay as they are, so existing callers compile unchanged. I still need to check that every member run touches on the owner, through control and control2, is declared on BandSyncBase rather than only on BandWorkoutControl. Any that are not must be moved up. A test should run both kinds with a non-workout owner and confirm the same behaviour, including ignoring stale tokens if run does that.